On the daily product detail screen, pull-to-refresh can leave the spinner running forever when the detail request fails or returns no data. A refreshed product can also keep stale UI from the previous state: the bonus-interest tag stays visible when there is no extra yield, and the confirm button stays tappable when the product is no longer open. The screen should always reflect the current product state and stop refreshing once a reply arrives.

This screen redraws from whatever detail bean arrives, but several branches only ever set state and never undo it. When status is "2", the code attaches clickListener to llConfirm. Otherwise it only swaps the background to button_confirm_not_select, so a listener attached on an earlier draw still fires. Likewise tvAddInterest is made VISIBLE with the "+x%" text when there is extra yield, and nothing hides it when a later refresh has none. Because the same views are reused on each refresh, I clear the listener with setOnClickListener(null) and set tvAddInterest to GONE in the matching else branches. Rebuilding the views from scratch would be heavier.

For the spinner, the success path hands the bean to AppDataStore, and the record reply then stops refreshLayout. The "data not detected" toast branch and the failure dialog branch never call setRefreshing(false), so I add that call in both. A test should make the detail request return empty data, and separately a failure, and check that refreshing is false afterwards. It should also refresh a product from status "2" to another status and from having extra yield to none, then check that llConfirm no longer responds to taps and tvAddInterest is gone.